The compass screen no longer compiles against the current libraries. It uses the old Koin viewModel import, overrides the view model as a getter function where the base fragment expects a property, and calls status-bar helper methods that no longer exist. It should build again and behave the same.

CompassFragment imports viewModel from org.koin.android.viewmodel.ext.android, but the Koin package is now org.koin.androidx.viewmodel.ext.android. It also overrides getMViewModel() as a function, while MYBaseFragment, like the other fragments being moved over, now exposes mViewModel as an overridable property. In onFragmentCreated it calls StatusBarHelper.setTransparentStatusBar and setStatusBarLightMode. The sibling fragments all use setTranslucent, and FirstFragment and HeightMeasureFragment use setLightMode, so the helper API has probably been consolidated under those names.

The fix is mechanical. I switch the import, turn the override into an mViewModel property with a getter that returns the Koin-injected viewModel, and rename the two status-bar calls. The binding setup stays as it is. I map "transparent" to setTranslucent and "light mode" to setLightMode so the screen keeps the same status-bar look, though it is worth checking on a device that the light icons still match. The real test is a clean compile with the other fragments that are being updated the same way.